The bottom navigation of the main screen is three loose text views (home, mall, wallet) that each switch the content on click and fake a highlight through their selected state. It does not look or behave like a real tab bar, with no standard indicator or tab styling. We want a proper tab strip for the same three slots, where tapping a tab or switching slots from code keeps the highlighted tab and the visible content in step. The home slot should still open first, and the wallet slot should still show the wallet list instead of a fragment.

Today MainActivity keeps a View array, tabs, built from txtHome, txtMall and txtWallet. A loop gives each one a click listener that calls switchFragment with the matching tag from homeFragment, mallFragment and walletFragment and its index. switchFragment marks the chosen view selected and the others not. It then shows walletList for index 2 and hides fragmentContainer, or does the reverse. For index 0 or 1 it makes a fragment under the tag only if none is held. The highlight is therefore just a selected flag on plain views, drawn by whatever selector the layout gives them.

I want to swap those views for a support-library TabLayout, found by tabLayout, with the three tabs in the same order. I will hang one OnTabSelectedListener on it that calls switchFragment with tags[tab.getPosition()] and the position. The reselect and unselect callbacks do nothing. I could keep the click listeners and only restyle the views, but TabLayout already handles selection state and the indicator. Letting its selection drive the content avoids keeping two sources of truth.

Inside switchFragment I replace the selected-flag loop with tabLayout.getTabAt(index).select(), so code that calls switchFragment, like the first call with index 0 at the end of onCreate, also moves the tab. This makes the method re-entrant. When it is called for a tab that is not yet selected, select() fires onTabSelected, which calls switchFragment again with the same index. That inner select() hits an already-selected tab, so only onTabReselected runs and the recursion stops. After a user tap the tab is already selected, so there is one pass. I will say in the Javadoc that the method comes back once more when the tab changes. The visibility toggles are harmless to run twice. I still need to look at the fragment-making branch after the findFragmentByTag check. A transaction made in the inner call may not be executed yet when the outer call checks again, so I have to make sure a second pass cannot add a duplicate fragment. getTabAt also returns null for an index past the tab count, so the layout must define exactly three tabs.

Other changes go with it. The layout has to gain the TabLayout with id tabLayout and drop txtHome, txtMall and txtWallet. The menu button's id changes from imgMenu to menuButton, so the layout needs that rename too. The project probably needs the design support library as a dependency if it is not there already. Any selector drawables used only by the old text tabs can probably go.

A test should check four things. Launching shows home with tab 0 selected. Tapping mall and wallet shows the matching fragment, or the wallet list for index 2, and highlights that tab. Calling switchFragment from code moves the tab selection. Repeated switching never leaves two fragments under one tag.